The container menus (TiledLayout and its siblings) still type their backing inventories as the old Inventory2. The listener interface and other code now work with ItemContainer. These menus should accept and expose ItemContainer for both the player inventory and the source inventory, so that every menu uses one consistent type.

TiledLayout holds its backing inventory in a private Inventory2 field. It returns that field from getSource() and takes two Inventory2 parameters in its constructor, one for the player inventory and one for the source. The constructor stores source and, in other code, calls addViewer on it. ContainerListener passes ItemContainer in onContainerAdded, and StripeLayout, ArmorContainer, InventoryContainer and the slot classes are moving to ItemContainer too. Leaving TiledLayout on Inventory2 would split the menus across two types. I change the field, the getter's return type and both constructor parameters to ItemContainer and leave the constructor logic alone. The player parameter stays Player3.

ItemContainer must still offer addViewer and whatever other methods this class calls on source. That needs checking. Every caller of the TiledLayout constructor and every user of getSource() also needs a look, because they now have to pass or receive ItemContainer. A test should build a TiledLayout from ItemContainer instances and confirm that getSource() returns the same instance it was given.